The online chat screen no longer matches the shared app and customer-service helpers. It still reaches the app through a property, starts OSS through an app method, and compresses photos with the old callback. The screen needs to build again against the shared helpers so chat photo upload keeps working.

Right now OnlineChatActivity gets MobileApp through the `MobileApp.instance` property and creates its OSSClient by calling `mApp.initOssClient()`. Before upload, it passes a picked photo to `luban(this, file, uploadPictureCallback(this))`. The other files in this change probably turn the app accessor into a function, move OSS setup into a top-level `initOssClient` in the customerservice package, and change `luban` so it takes a file and a handler object rather than a context plus callback. If so, the activity stops compiling. I'll change it to `MobileApp.instance()` and `initOssClient(mApp)`, and import both helpers, so the chat screen uses the customer-service package's OSS setup and compression path.

For the photo flow I'll pass an `OnlineChatPhotoHandler(this)` to `luban`. It takes over from `uploadPictureCallback`, and I still need to check that it uploads and then fires the JS bridge callback the same way the old callback did. The `mOss` lazy stays lazy, so OSS setup still happens on first use. A test should pick a photo in chat, compress it, upload it, and confirm the bridge gets the result.